The thumbnailer's doc comments say the same thing twice. The callback has two back-to-back comments explaining what happens without a listener. The getVideoThumbnail Javadoc restates the per-request reset in a second sentence. The duplicates make the code harder to read, and the two copies could drift apart. Each fact should be stated once.

In thumbnailerCallback, two consecutive comments cover the null-listener case. The first says that without a listener nothing is counted, written or forwarded. The second says that without an outer listener, callbacks are dropped and no statistics are sent. Both describe the same mListener != null guard, so I keep the first, shorter one. The getVideoThumbnail Javadoc has the same problem. It opens by saying it resets the per-request statistics and keeps the previous input size if the info lookup fails. It then repeats that each call resets the counters and start time. The opening sentences already cover this and also mention the failure edge case, so the trailing paragraph goes.

This is a comment-only cleanup with no behaviour change. The other doubled comments across the module are being trimmed the same way. No test is needed beyond confirming the file still compiles.